Plugin-app read time (the app_wall / app_plugin channel) is currently scored entirely on the device. A fixed round length and round count and a fixed coin amount per round are built in, and the read count, coins and "finished" state are computed locally from the time read. None of this reaches the server. The window therefore shows progress and rewards the server never granted, and it ignores whatever rounds the server actually sets. The plugin channel should report its read time to the server, and the server's answer should set the round length, time left, rounds read and allowed, coins, and finished state.

Right now PluginReadManager keeps MAX_TIME, TOTAL and COINS as constants. Each time a package's info is requested, readCount is readTime divided by MAX_TIME, capped at TOTAL. Status becomes "finished" once that cap is reached. getLeftTime is the remainder of the current minute-long round, and getCoinNum is readCount times COINS. Nothing is sent anywhere, so the numbers are invented on the device. The other channels already have a server round trip: the feed reports through requestReadTask, and games and plugins have answers kept in AdLogger. The plugin channel should take part in that too.

My plan is to drop the constants and give PluginReadInfo server-fed fields: maxTime, needTime, coinNum and a reporting flag. totalCount starts at zero and no longer at TOTAL. In the info lookup, after settle(), I report the package's time when nothing is known yet (maxTime == 0) or when readTime has reached needTime. I skip the report while one is already in flight or once the package is finished. The report goes through RedPacketManager.requestPluginTask with status "reading" and the whole seconds read. In the callback, under the class lock, I clear reporting. On success I subtract exactly the milliseconds that were sent. That way, time read while the request was pending is kept for the next round instead of being lost or counted twice. Then I copy readMaxTime and readLeftTime (seconds, converted to milliseconds), readCount and totalCount from AdLogger, add AdLogger.coinNum to the running coins, and mark the package finished only if totalCount is positive and readCount has reached it. I could keep local rounds and merely notify the server, but then the two would drift apart. Letting the answer own the round is the simpler fix. Reporting is set from whether requestPluginTask returns non-null, so a request that never starts does not block the next attempt.

A few edge cases matter. Before the first answer, getLeftTime is max(0, needTime − readTime) with needTime zero, so it reads 0. The first lookup triggers a report in that state. A failed answer leaves readTime untouched, so the next lookup retries. Seconds are truncated when sent, and the leftover milliseconds stay in readTime. Whether AdLogger's fields belong to this plugin's answer and not to the game's needs a check, since both use the same request. Alongside this, FloatWindowStats' init should send a "start" report for non-feed channels so the state is known early.

A test should check several things. The first lookup sends one report. A second lookup while that report is in flight sends nothing. Success subtracts only the sent milliseconds and fills maxTime and needTime from AdLogger. Coins accumulate across answers. Status turns "finished" only when totalCount > 0 and readCount >= totalCount, and no reports follow after that.